In a private album, pressing back after long-pressing a photo clears the selection but leaves select mode on. The bottom bar stays visible and the marks are not redrawn. Back should leave select mode, hide the bar and keep the album open; the next back should close it.

Today isSelectionMode in AbstractGroupPage calls clearSelection whenever the selection controller has a selection, and returns true so the back press counts as handled. clearSelection only calls clearSelection on the controller. That empties the selected set, but select mode itself stays on. So whatever drives AlbumPrivacyActivity.onSelectionModeChanged, and with it the privacy bottom bar, probably never hears that select mode ended. The grid also keeps its old marks, because nothing reloads it.

My fix is to have clearSelection call setSelectMode(false) on the controller, which also drops the selection, and then call reload2 so the items redraw without marks. I prefer this over clearing and then toggling the mode, which would be redundant, and over hiding the bar directly from the page, which would bypass the mode-change callback. I am also updating the comment in isSelectionMode to say that back now leaves select mode. A Robolectric test should open a private album, long-click the first item and check that the bar is visible. After one back, the bar should be gone and the activity not finishing. A second back should finish it.